The group QR code screen and other group screens depend on the vendor view helper file UtilViewKt, for view-to-bitmap and layout-manager shortcuts. That dependency is being retired, so these screens need to do the same work with standard AndroidX APIs. Saving the group QR card as an image has to keep working exactly as it does now, including the storage-permission prompt and the save tip.

In GroupQrCodeActivity the save action asks for sdcard permission and then, inside the callback, renders cardLayout through UtilViewKt.toBitmap and passes the result to BitmapFileKt.saveBitmapWithTip. I want that vendor helper gone. androidx.core.view.ViewKt.drawToBitmap does the same job, so I call it from Java with an explicit Bitmap.Config.ARGB_8888. I pass the config myself because Java can't use the Kotlin default argument. ARGB_8888 keeps transparency and full colour for the card. One edge case: drawToBitmap throws if the view hasn't been laid out. Here it only runs from a click on a screen that is already showing, so the card should be measured by then. I still need to check that whatever toBitmap did before behaves the same for an unlaid view.

The other group screens use the same helper file for layout managers. In MyGroupActivity and GroupDetailsActivity I swap those calls for direct LinearLayoutManager (vertical, not reversed) and GridLayoutManager (5 columns) constructors. A manual check should confirm the saved QR image looks the same as before and that both lists still lay out as they did.